The update info view holder still depends on the old binding helpers: the applyTo extension from app.bindingext and setVisible from app.view. The screen should bind through the binder builder's own API and the shared views helper instead. The goal is to drop the dependency on the retired helpers while keeping the per-field update behaviour unchanged.

Right now UpdateInfoViewHolder builds its binder with ViewModelBinderBuilder and registers four setters through the applyTo extension. Those setters cover title, description, showCloseButton and showLaterButton. Each one writes only its own view, as the class comment promises. Visibility goes through setVisible imported from app.view. I want the holder to stop relying on those app-level helpers. I'll call the builder's watch method instead, which probably has the same shape: a property reference plus a setter lambda. I'll also import setVisible from the views package.

This is a rename of the calls, not a redesign. The lambdas and the build and accept flow stay the same, so only changes in a given field should touch its view. I still need to check that watch fires once with the first model and then only on changes, the way applyTo did. I also need to check that views.setVisible hides views the same way the old helper did. Otherwise a mandatory update could leave a stray blank button. The mapper elsewhere sets both showCloseButton and showLaterButton to false in that case. A test should feed the optional and mandatory view models in turn and check that both buttons' visibility and both texts follow.